The FunctionalGroup DAO, and its sibling DAOs in the same package, refer to greenDAO types and methods by short, unclear names: a base class a_2, property type f, config type a, statement type c, and calls such as db.a(...), stmt.d() and stmt.a(...). These probably do not resolve against the greenDAO library the project depends on, and they are hard to read either way. The DAOs should be written against greenDAO's public API names so they build and can be maintained. Table layout, column order and stored values must stay exactly as they are.

Today FunctionalGroupDao extends a_2<FunctionalGroup, Long>. Its Properties are instances of f. Its constructors take an a config. createTable and dropTable take an org.greenrobot.greendao.a.a and run SQL through db.a(...). The DatabaseStatement-style bindValues takes a c stmt, calls stmt.d(), and then calls stmt.a(index, value) for every non-null field. That covers sixteen String fields at indexes 1 to 16 and the Long id at 17. The overloaded single name a hides which binding each call makes. The Java argument types decide it: String for the text columns and long for the key.

The need is a consistent move to greenDAO's real names. a_2 becomes AbstractDao. f becomes Property. The config type becomes internal.DaoConfig. The statement type becomes database.DatabaseStatement, and the db parameter becomes database.Database. On the calls, db.a turns into execSQL, stmt.d() into clearBindings(), and each stmt.a call into bindString or bindLong according to the value's type. Only index 17, the id, takes bindLong. Getting that wrong would still compile in some cases through boxing or overloads, so I check each call by its argument's declared type rather than by pattern.

The code suggests an alternative: keep the short names and add small local classes named a_2, f and so on that forward to greenDAO. I reject it. It adds a layer no one can read, it fights the generator's conventions, and every new DAO would have to follow the odd names. Renaming to the public API touches only imports, type names and call names. Ordinals, column names, bind indexes, null checks and the CREATE TABLE text all stay as they are.

The edge cases are about keeping behaviour identical. Null fields must still be skipped rather than bound, so reads still return null for empty TEXT columns. The id keeps ordinal 16, bind index 17 and column "_id", and it is still the only property flagged as primary key. createTable still honours ifNotExists and dropTable still honours ifExists, with the same SQL strings. clearBindings must still run before any bind. Otherwise a reused statement could carry a previous row's value into a column whose field is now null.

More has to change beyond these hunks. The SQLiteStatement overload of bindValues, readKey, readEntity, updateKeyAfterInsert, getKey and any hasKey or isEntityUpdateable overrides in this file still need a look for the same unclear names. The other DAOs already have the identical treatment: GroupDao, OrgCustomerBeenDao, FunctionalGroupMemberDao and the rest in the package. DaoSession and probably DaoMaster also construct these DAOs and pass configs and databases, so their types have to line up with DaoConfig and Database. Otherwise the constructors will not match.

A test should pin down the round trip. Create the table on a fresh database, then insert a FunctionalGroup with every field set and one with most fields null. Load both back by id and check that each field matches, including the nulls. It should also confirm that the id is assigned and read from "_id". Calling createTable twice with ifNotExists true must not fail, and dropTable with ifExists true on a missing table must not fail either. The same round trip applied to the sibling DAOs would catch any bind index or bind type that was mistyped during the rename.